Logging out while no user is signed in currently still calls the server's logout endpoint. It also throws away whatever action was waiting for the user to log in. When there is no user, logout should only drop the local device session and keep the pending post-login action. A signed-in logout should behave as it does now.

Right now `logout` always enqueues `Users.logout()` and clears `Pririvio.AccessToken` in both `onSuccess` and `onError`. It then unconditionally clears the refresh token, `mUser`, the pending action via `setPendingActionWithoutRun(null)`, the favourites maps and some shared preferences. That is fine for a real user. But when `Pririvio.mUser` is null there is no user session to end on the server, so the network call is wasted. Worse, wiping the pending action probably breaks flows where logout runs to reset the device session just before a login that should resume that action.

I'll branch on `mUser == null`. With no user, I null `AccessToken` right away and leave the pending action untouched. With a user, I clear the pending action and keep the existing server call, with the token dropped in its callbacks, because the request needs the token when it goes out. The pending-action clear moves into the user branch rather than being removed. The rest of the cleanup stays shared. A test should check that with `mUser` null no logout request is made, the token is cleared and the pending action survives. With a user set, the request fires and the pending action is cleared.